Every screen that sets up the shared toolbar names the four callback arguments differently (back, title, action layout, extra view, and so on). The names often don't match what the views are, such as "ivToolbarAdd" for the view that gets hidden. The wanted result is consistent, accurate names everywhere, so the callback is readable and uniform across activities.

In BiddingHistoryActivity the setUpToolbar callback takes ivToolbarBack, tvToolbarTitle, ivToolbarAdd and ivToolbarNotification. It stores tvToolbarTitle in toolbarTitle and wires the first view to onBackPressed. It hides the third view with View.GONE. Other activities pass the same four positions under their own invented names: leftLogo/toolbarHolder, viewSet/rlToolbarMain, backButton/actionLayout. The third view is probably the wallet-amount container, so "Add" misleads, and the fourth is probably the wallet-amount text, not a notification icon. Those guesses should be checked against the toolbar setup in the base activity.

I'll rename all four arguments to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount in every caller, so each reads the same and says what it holds. This is a naming-only change: ordering, hiding the third view, the back click and the toolbarTitle assignment must stay as they are. BiddingHistoryActivity's switch writes through toolbarTitle, so that assignment has to remain inside the callback. A compile plus a quick look at the toolbar on a few screens should be enough.